The Kotlin sources trip IDE and lint warnings for Java-isms: redundant casts with their now-unused imports, trailing semicolons, explicit `public`, an empty `withContext` block, and Java-style setter calls. These should be cleaned up so real warnings stand out, with app behaviour left exactly as it is.

In `goMain` of `SplashActivity`, the welcome route opens only when `startUp` is non-null and its `imgUrl` is non-empty. In that case it passes `startUp as Serializable?` to `withSerializable` under the key "resource". The cast is only there to satisfy the parameter type. I need to confirm that the declared type of `startUp` already implements `Serializable`. If it does, the cast is a no-op the IDE flags, and dropping it also frees the `java.io.Serializable` import. If it does not, the call stops compiling. So the compiler itself is the check, and I shouldn't add a wrapper or change the type.

The "resource" key has to stay as it is, because `WelcomActivity` fills `resource` from that extra through `ARouter.getInstance().inject`. The same pass covers that file's semicolon and the other files' warnings. A quick check should confirm two things: the welcome screen still receives the ad when `imgUrl` is non-empty, and the app goes straight to `/app/main` when `startUp` is null or `imgUrl` is empty.